The adapter bind methods across the project name their parameters `baseObj` and `pos`. That tells a reader nothing about what they are. In `AuthorDramaAdapter.bindAuthorDrama` and the sibling adapters, the view holder and the adapter position should carry descriptive names, the same in every adapter. Code that reads `holder.binding` and checks the row `position` is easier to follow and review. Behaviour must stay exactly as it is: same divider logic, same text, same formatting.

Right now `bindAuthorDrama` takes `BaseViewHolder baseObj, int pos, AuthorDramaModel item`. It casts `baseObj.binding` to `ItemLinearBlockBinding` on every line. It shows `divider` only when `pos==0` and sets `GONE` otherwise, so recycled holders get reset. It sets `subtitleView` to the name. `titleView` reads "共%s集" when `getLatest()` is at least `getTotalEpisodes()`, and "更新至 %s 集" otherwise. None of that is wrong. The problem is only readability: `baseObj` and `pos` are unclear names, and the same pair repeats in AuthorCardAdapter, ChatPopAdapter, RechargeOptionAdapter, StringAdapter, SelectableStringAdapter, ConfigUrlAdapter and probably others. I'll rename them to `holder` and `position` everywhere so the adapters read the same way.

I could also pull the repeated cast into a local binding variable. That would make the methods shorter, but it changes more than a rename and is harder to review. So I'm keeping this to a pure rename and leaving the existing comments and formatting alone. The parameters are positional, so callers of `bindAuthorDrama` and the other bind methods don't change. I should still check whether anything refers to these names, such as reflection or generated code, though that is probably not the case. No logic moves, so tests only need to confirm things stay the same. The divider is visible at position 0 and gone elsewhere. Latest 20 with total 20 gives "共20集". Latest 8 with total 20 gives "更新至 8 集".